The home tab should offer three idiom mini-games: a crossword-style idiom puzzle, a spot-the-wrong-character game and a guess-the-idiom game. Each needs a level picker and an end-of-round result dialog. Today the home screen has no entries for these games, and the game screens, the level picker, the guess list rows and the result dialog cannot be inflated through data binding, so none of them can be opened. Wanted: the home screen shows the three game entries, and every new screen, dialog and list row inflates with its views bound, so the games can be played.

The data binding mapper currently knows twelve layouts. Each one has a numeric constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP` and in the tag map through `put`, and a case in the switch that constructs the matching `*BindingImpl`, most of them after calling `ViewDataBinding.mapBindings`. `LAYOUT_FRAGMENTHOME` maps 5 slots and passes four views: two RecyclerViews and the `tvDict` and `tvCollect` TextViews. A layout that has no entry here falls through to the default branch, so a new screen gets no binding and the activity cannot set up its views.

The need is new UI. The home fragment is gaining three tappable TextViews, `tvPj`, `tvErr` and `tvGuess`, for the three games. Six new layouts also need bindings: `activity_sel_pass_idiom`, `activity_idiom_pj`, `activity_idiom_err`, `activity_idiom_guess`, `dialog_idiom_game_ret` and `item_idiom_guess`. The abstract binding classes and the home binding's Impl are being written alongside, with fixed constructor signatures. The mapper is the single place that ties layout IDs to those constructors, so it has to be extended to match.

I am continuing the existing pattern rather than using some other lookup. I give the new layouts constants 13 through 18, register each with its `layout/..._0` tag, and add one switch case per layout. The other inflation paths in this class probably go through the same switch, and a parallel mechanism for just these layouts would be inconsistent. For the home fragment I raise the slot count from 5 to 8, because `FragmentHomeBindingImpl` now puts `tvPj`, `tvErr` and `tvGuess` at IDs 5, 6 and 7, and I pass the three extra TextViews to the longer constructor.

The fragile part is the index wiring. Each cast from `bindings[i]` has to match the index that the Impl's ID table assigns to that view. The order also has to follow the abstract constructor's parameters, and that order is not always the order of the indices. In the selection screen, `ivTitle` comes from index 4 and `rvPass` from 3. The pj and err screens pass their `RelativeLayout` first, from a high index (5 and 3). The guess screen's `tvNextGame` is an ImageView from index 5. The slot count passed to `mapBindings` must also exceed the highest index used: 7 for the selection and err screens, 6 for pj and guess, 3 for the dialog and the list row. The selection screen, the dialog and the row read `sViewsWithIds`, while the other screens read `viewIds`. I will check that each Impl really exposes the field name I reference, because a mismatch only shows up at compile time in the mapper.

Other pieces have to land with this. The six Impl classes and the home fragment's new TextViews in its layout XML, with the matching IDs, probably need to exist alongside. The DAO-backed callbacks that load crossword and wrong-character levels by ID or by page are being added too. The activity that imports `ActivityIdiomErrBinding` and `ActivityIdiomPjBinding` still has several imports commented out for a screen that is not in the build yet, and I leave those alone. The mapper's imports grow by the six new Impl types.

A test should inflate each of the six layouts and the home fragment through `DataBindingUtil` and assert that the binding is of the expected class. It should also check that every public field is non-null and has the right widget type, for example `rvPass` as a `StkRecycleView` and `tvNextGame` as an ImageView. Finally, a tag lookup for each new `layout/..._0` string should return the right layout ID.